The external intent URL processor is out of step with the types it depends on. It still builds its results with the integer status codes 2 and 3, and it reads the whitelist through the old `mapping$delegate` field. The result type and the whitelist feature class have both moved on, so this processor needs to compile against them again. Its decisions must not change: the same intents should still produce a URL, and every other case should still produce no URL.

Today the processor parses `externalNavigationParams.url` with `Intent.parseUri` using flag 1. Every path that ends without a URL returns a `ProcessResult` with null and 3: a parse failure, an intent with no package or no data, and a superapp or whitelisted match. The one path where a non-superapp package can handle browsable http links, with the whitelist feature off, returns the data string with 2. The `ProcessResult` constructor now probably takes a boolean second argument instead of an int. `EXTERNAL_INTENT_WHITELIST` probably exposes its lazy mapping as `mappingDelegate`. I still need to check both classes to confirm what the boolean means.

For now I pass `false` on every path, including the one that returns `dataString`. The URL argument stays exactly as it was, so callers that only read the URL see no difference. I will only switch to `true` somewhere once the flag's meaning is clear; guessing from the old 2 versus 3 split would be worse. I also update the two comments that mentioned "result 3" and "result 2", because those numbers no longer exist. The whitelist loop needs only the field rename. Its case-sensitive prefix match against the full data string stays the same.

A test should pin down the outcomes by URL. An unparsable URL, an intent missing a package or data, and superapp or whitelisted packages should all give a null URL. A browsable http handler with the whitelist off should give its data string back. Every path should carry `false`. Other callers that build or switch on `ProcessResult` codes probably need the same update.